The banner click handling in the search screen names its local Intent variables `intent2` in every branch. This suggests a numbered sequence that doesn't exist, and it matches a scattered habit of numbered or misspelled intent names (`itent2`, `intent3`) elsewhere in the app. Local intent variables should have plain, meaningful names, with navigation behaviour unchanged.

In the search activity's banner handler, each branch of the `bannerType` check builds its own local Intent named `intent2`. Type 0 opens `bannerUrl` with ACTION_VIEW. Types 1 and 2 start `Activity_Store_Read` or `Activity_Item_Read` with `Integer.valueOf(bannerUrl)` as the "no" extra. Each variable is scoped to its own block, so nothing forces the "2" suffix. It is just noise and probably a leftover of sidestepping a clash somewhere. I will rename them to `intent`. Before doing that I need to confirm no `intent` is already declared in an enclosing scope of this listener, because Java rejects shadowing a local variable there.

This is purely a naming cleanup. The same kind of tidy-up applies in `Activity_Item_Edit`, where the misspelled `itent2` and the numbered `intent3` in the switch cases become `storeIntent` and `moreIntent`. Those cases share one switch scope with `intent`, so descriptive names are needed there rather than plain `intent`. There is no behavioural change to test. The check is that the code compiles and banner taps still route to the same targets.